The camera live view's position (0, 41) and size (240x180) are hard-coded as literals in ImageGrabber. The same numbers also appear in the canvas drawing and the thumbnail scaling. They should come from one shared place, so the layout stays consistent and can be changed in a single spot.

At present ImageGrabber sets up the video control with setDisplayLocation(0, 41) and a setDisplaySize built from local constants frameX = 240 and frameY = 180. The comment says these match the framed thumbnails in FrameHandler. The agreement is only kept by convention. LayeredCanvas fills the same 240x180 rectangle at y 41 with its own literals, and FrameHandler rescales to 240x180 on its own. If one copy changes and the others don't, the grey fill, the live view and the thumbnail size drift apart. I'll take the values from the shared Configuration class, using the window left x, top y, width and height entries, and drop the local constants. A constant local to ImageGrabber would not fix the duplication across files.

The other files need the same treatment so that they all read the same constants. The MediaException catch stays as it is, and initialize still succeeds if the display calls fail. A test should check that the display location and size passed to the video control equal the configured window values, and that these equal the thumbnail rescale dimensions.